The inventory record medicine bean holds the before-stock, after-stock and unit-number fields as text, though they are whole-number quantities. Callers have to parse strings before they can compare or compute with stock counts. These fields should be typed as integers so stock figures can be used directly.

InventoryRecordMedicineBean stores afterStock, unitNo and beforeStock as String and hands them out as String through their getters. The other numeric fields in the same class, unitPrice and countTotalRetailPrice, are already double. That makes the stock counts the odd ones out, and every caller that wants arithmetic or a comparison has to parse them. I am changing the three fields and their getters to int. Other beans are getting the same treatment, with count-like fields such as isPay and integral moving to int. I don't see a reason to use Integer here. Nothing shown needs null, and a missing value would simply become 0.

The risk is at the call sites. Any place that sets these getters into a TextView, or concatenates them, may still compile but display differently. A bare setText(int) would be read as a resource id, so those callers need to convert with String.valueOf. I also have to check that the JSON parser accepts how the server sends these values, whether as numbers or as numeric strings. A test should deserialize a sample record and confirm that the before, after and unit values come back as the expected ints.